On the route (jurusan) screen, pulling to refresh while a load is still running can show each active route twice. A failed load also leaves the route list empty while old rows stay visible. Each reply should replace the list cleanly.

Right now `loadJurusan` calls `jurusanList.clear()` before it sends `getJurusan`, and `onJurusanLoaded` appends the routes whose flagAktif is exactly "1". If a second refresh starts before the first reply arrives, both clears run first and both replies then append, which probably explains the duplicate rows. If the request fails, `onLoadError` runs after the field has already been emptied, while the adapter still holds its old items. So the list and the screen no longer match.

I'll move the clear into `onJurusanLoaded`, right after `adapter.clearItems()`. That way each reply resets the field just before it fills it again. I'll reword the comment in `loadJurusan` to say this. The sibling `JurusanFragment` has the same pattern, with the clear in `loadData` and the append in `showJurusan`, so it needs the same change. A test should deliver two replies back to back and check that only one set of active routes is held. It should also check that an error leaves the earlier list as it was.